The images screen has three rough edges. Each time it is created with a remote query, it builds a network request queue whose dispatcher threads keep running after the screen is destroyed, so threads pile up. If an interstitial ad is loaded but fails to show when the user presses back, nothing happens and the user is stuck on the screen. And when the local image list is rebuilt on resume, a "no results" view shown earlier can stay on top of the refreshed images. All three should be fixed.

In onCreate, when the query is remote, the activity builds a RequestQueue from a cache and a BasicNetwork over a HurlStack, starts it and adds the JSON request. The queue lives only in a local variable, and the comment beside it admits that nothing stops its dispatchers. Once the activity is gone, the cache and network dispatcher threads stay alive. I'll keep the queue in a field, mRequestQueue, and stop it in a new onDestroy after calling super. The null check matters because the local-folder path never builds a queue. Stopping a started queue should be harmless, and stopping on destroy instead of on pause leaves the running request alone while the screen is only in the background.

In onBackPressed, when interstitialAd is set, a FullScreenContentCallback is installed so that dismissing the ad finishes the screen. But onAdFailedToShowFullScreenContent is empty. If the show fails, no dismiss ever comes and back does nothing. Calling finish() there matches what dismissal does. I'll update the comment to say so.

In onResume, when the pattern does not match, the local lists are rebuilt so newly saved images appear. noResultLayout is probably made visible somewhere else when a list is empty, but it is never hidden again here. I'll set it to GONE at the start of that branch so a stale empty-state view cannot cover the refreshed grid.

Tests should cover two things. First, with a stub interstitial whose show() reports a show failure, onBackPressed should leave the activity finishing. Second, the number of CacheDispatcher and NetworkDispatcher threads should rise after an API-backed screen loads and fall back to the earlier count after pause, stop and destroy.